In the point file exporter, an eave record (point type 10) gets a different house code in the .dat export than in the .txt export. The .txt file codes it from the house type, so house type 5 gives "5B". The .dat file builds the code from the other-side height instead. There is a second problem in the .dat export: a record that no line format fits seems to repeat the previous record's line. Both exports should code an eave from its house type and write it exactly once, so the two files describe the same survey.

In the .dat export loop, the type 10 branch reads its value from `getOtherSideHeight()`. It then applies the same div/remainder rule as the .txt export, `(int)(ht/2+107)%2` for the letter and `(int)ht` for the number. The comment there even claims it follows the .txt rule, so the number and letter come from the wrong field. For a record with house type 5 and other-side height 2, .txt writes 5B and .dat writes a code built from 2. The fix is to read `getGouTypeHouse()`, so the value and the rule both match the .txt side. I update the comment's worked example (5 gives 109, div 1, "5B"; -216 gives div -1, so no letter branch matches) to describe that value.

The second issue is `lpstrName`. It is declared once before the loop and only assigned inside switch branches, and the existing comment relies on "nothing is written until a branch has assigned one". That holds only for the first record. Once any branch has set it, a later record that matches no branch keeps the old string, and the line is probably written again. I could add a "no match" flag or `continue` in every fall-through path. Clearing `lpstrName` to "" in each iteration, just before the switch, is simpler. It covers every unmatched case at once, because an empty line encodes to zero bytes. I reword the comment to say the name is cleared per record.

The test inserts two records through the survey base and EP line DAOs. The first is type 10 with house type 5 and other-side height 2. The second is type 9 with measure type 2, which gets no line of its own in that export. It runs `export` for formats 0 and 2 under the same name and reads each file from the project export path. Each file must contain ",L5B+" exactly once. That single check catches both the wrong field, since 2 would not produce 5B, and the stale line being written again for the following record.